The macro screen has two dead spots. Tapping a macro's icon does nothing, so users cannot change a macro's icon the way they can elsewhere in the app. The cover-flow strip in the macro layout is never wired to any data, so it stays empty and does not refresh when the macro list changes. Macros should be as editable and as browsable as rooms and schedules.

Right now MacroFragment inflates its layout and binds only the ListView to MacroAdapter. updateMacroInfos replaces macroInfos and notifies that one adapter. The cover flow in the layout is never looked up, so it has no adapter and never refreshes. The icon image in each macro row already has a MyOnTouchListener, but its onClick body is empty, so a tap is swallowed and nothing happens. I'll look up the coverflow view next to the list in onCreateView. In the setup method I'll create a CoverFlowAdapter there and set it on the view, the same way ScheduleFragment wires its cover flow. updateMacroInfos then has to notify coverflowAdapter as well as mMacroAdapter, or the two views drift apart.

For the icon tap, the rooms screen opens IconSelectPopup straight away. The schedules screen first asks whether to use an app icon or a picture from the library. Macros only have named icons, so I'll open IconSelectPopup anchored on iconImg directly. It gets a MacroIconClickListener that holds the fragment, the macroInfo and the image view, so it can update the model and the view. That listener class, and the coverFlow and coverflowAdapter fields, still need declaring if they do not exist yet. A test should check three things. Tapping a macro icon opens the popup. Picking an icon updates that macro and its image. A call to updateMacroInfos refreshes both the list and the cover flow.